Several tests repeat the same three steps: ask the board for the hinted pair, then tap both of its cards. That duplication should live in one shared place. The layout check in the resume test should also report a clearer failure than a bare true/false.

In the resume test, HomeAndAdsTest calls board().highlightCorrectablePair() and then taps pair[0] and pair[1] by hand. PlayTest does the same, so I'm moving that sequence into the AppRun base class as a helper that taps both cards and returns the pair. PlayTest still needs the coordinates to check the found flags, so the helper returns them rather than being void. HomeAndAdsTest does not use the pair afterwards and can simply drop the return value. The base class could take the coordinates as input instead, but every caller wants the hinted pair, so looking it up inside the helper is simpler.

The saved layout comparison currently wraps java.util.Arrays.deepEquals in assertTrue. On a mismatch that only reports false. assertArrayEquals compares the int[][] deeply and names the differing index, so I'll use that and add its static import. The test should still check that four cards remain after resuming, and that the stars text matches.